Several features are being built or finished that need backend calls the app's API interface does not offer yet. These include the name step of phone sign-in, daily streaks, Ask Guruji, chat rooms and messages, media upload URLs, bites, guidebooks, course details, orders, the Today tab, premium coins, unit quizzes, onboarding series, goals and topics, and workshops. The series create/edit form also cannot send the series language, and it has to pass a creator even when it has none. All of these should be callable in the same style as the existing endpoints.

The interface is a Retrofit declaration. Nearly every endpoint returns an RxJava Observable of a Response, and only a few late additions such as getNuggetUserToken are suspend functions. The multipart series call near the middle of the interface takes title, category_id, description, creator_id and icon. Every one of these is nullable, but none has a default, so callers must pass creator_id explicitly even when they have no creator. There is also no part for the language, so the series form has nowhere to send the language the user picked.

For that series call, I make creator_id default to null and add a language_id part after icon that also defaults to null. Retrofit leaves a null @Part out of the form, so existing callers keep sending exactly what they send today. Because the new part goes at the end, positional callers that stop at icon still compile. Callers that want to skip creator_id but still pass icon have to use named arguments, since icon has no default. Kotlin puts the defaults on the interface's generated default-arguments path, and the Retrofit proxy still receives the full argument list with nulls filled in.

The bulk of the work is new declarations: the /users/me/update/ multipart used by the phone sign-in name step, series comment reactions, daily streak GET and POST, Ask Guruji query and audio, chat rooms (list, join, messages, send, delete), the preassigned media URL, bites, guidebook event recording and detail, creation-flow series, course by slug, a user's orders, the Today tab, premium coins, quiz add, delete, fetch and submit, onboarding series and goals with topics per objective, and workshops (list, detail, register). I keep them as Observable<Response<…>> rather than switching them to suspend. The code that drives these screens probably subscribes with Rx, as the rest of this interface's callers do, and mixing styles in one batch would make that code harder to follow. A separate interface per feature was also possible. I decided against it because the other service, ApiService, also gains its own methods in this same change, and I would rather not add a third place that callers have to choose from.

The argument order of updateMe matters. The name step passes positional parts in a fixed order, so I keep first_name, last_name, birthdate, gender, avatar, username, occupation_id, category_id, bio, is_private and languages in that order, and I note in the KDoc that null parts are dropped. The preassigned-URL call declares its body as nullable, so callers must handle an empty body. deleteChat takes an Int message id but a String chat id, matching the fetch and send calls. The deleteQuiz path placeholder is slug, while its Kotlin parameter is videoSlug. That works because Retrofit binds through the annotation, not the parameter name.

Each new response and request model needs an import, so the model package has to contain all of them. AskGurujiAPIResponse, ChatsApiResponse, QuizAPIResponse, WorkshopAllApiResponse and the rest must exist and be serializable. LikeDislikeRequestBody, CommentReplyBody, BasicResponse, UserResponse and SeriesApiResponse are probably imported already, but I still need to check that. I also need to check every existing caller of the series multipart call to confirm it compiles with the new trailing parameter.

A MockWebServer test should check several things. The series multipart should carry no language_id or creator_id part when those are null, and should carry them when they are set. updateMe should leave null fields out of the form. Path placeholders such as chat_id, message_id, objective_id, user_id and slug should be substituted into the URLs that are hit. Each endpoint should use the HTTP method it is declared with, for example a POST on the daily streak submit and a GET on the streak list.